The response-type checks for password changes and account binding use bare numbers (2001 to 2005) in many places. These appear in the mail verification screen, the account center, the forget-password layouts, change-password and bind center. The numbers say nothing about what each response means. They are also easy to mistype or let drift between screens. Each check should name the response type it means, from one shared place, so every screen agrees and the code reads clearly.

In the mail verification layout, the change-password callback switches on the response type. For 2001 it toasts that the verification code was sent. For 2002 it clears the verification-code token and continues on the UI thread. For 2003 it clears the change-password token, dismisses the dialog and toasts success. The auth-account callback handles 2004 (code sent) and 2005 (bind success) the same way. The same literals are repeated across AccountCenterDialog, ForgetPwdLayout, ForgetPwdLayout2, ChangePwdLayout and BindCenterLayout. There they are used both as switch cases and in != or == guards.

I'll give these values names on the response classes that parse them. ChangePwdResponse gets TYPE_SEND_PWD_CODE, TYPE_CHECK_PWD_CODE and TYPE_CHANGE_PWD. AuthAccountResponse gets AUTHACCOUNT_TYPE_SENDCODE_FLAG and AUTHACCOUNT_TYPE_BIND_FLAG. Each value then sits next to the code that reads it from the server reply, rather than in a separate constants class or per-screen fields. Per-screen fields would bring back the drift I want to remove. The constants have to be compile-time constants, such as static final int, so they stay legal as case labels.

Behaviour must not change. Each name has to map to exactly the number it replaces, and each case body and guard condition stays as it is. The default branches stay untouched too, and so does the mix of isSuccess() checks combined with type comparisons. I'll update every call site in one pass so no bare literal is left behind. A test should parse sample responses carrying each type and confirm that the constants equal 2001 to 2005 in that order.